The focus list item still goes through the old image helper and the old classmate switch check, while the rest of the app is moving to the shared image loader and the circle visibility settings. Bring this item in line, so that the topknot badge loads the way other screens do and the real-name line follows the tenant alias setting.

Right now FocusItemDelegate draws the topknot badge with ImageLoadHelper.display whenever getTopknot() is non-null, and hides headSwear otherwise. It decides whether to show the real-name line by calling ClassmateSwitchHelper.isEnabled(). Other screens are moving to ImageLoader4: SchoolPageEditActivity uses it for round images, and TaoDetailFragment uses it for the big-image suffix. So this delegate is one of the last callers of the old helpers. I am swapping both calls and their imports, not wrapping the old helpers, so that callers converge on a single loader. For the badge I use loadImageNoPlaceholder. A placeholder would briefly flash a default picture on an overlay that is meant to be empty until the icon arrives. I still need to check that the old display call also showed nothing while loading.

The null-topknot branch and the isRealNameEqualNickName check inside the switch stay as they are. Only the source of the flag changes, to CircleVisibilityUtils.isTenantAliasEnabled(). Whether that flag means the same thing as the old classmate switch needs a look, and any remaining users of ClassmateSwitchHelper and ImageLoadHelper should be found. A test should fix focus_real_name_tv so it is visible only when the alias flag is on and the real name differs from the display name. It should also fix headSwear so it is gone when there is no topknot.